The letter-avatar drawable can only be drawn as a plain rectangle filled with one colour. Some screens need the same letter placeholder as a circle, and sometimes with a thin coloured outline so it stands apart from a background of similar colour. Callers also have to give width and height one at a time even when they want a square. Please let the builder produce a round version, take an optional border colour (with no border when none is given), and set width and height together. Existing rectangular avatars should look exactly as they do now.

Today the drawable's constructor always hands a RectShape to ShapeDrawable. Its draw method saves the canvas and translates it to the bounds' top-left corner. It then works out the effective width and height, treating -1 as "follow the bounds", and sizes the text from that. The shape is fixed, and the only paint besides the fill is textPaint. Nothing in the builder can ask for a circle or an outline.

The cleanest way to get a circle is to pick the shape when the object is built. The constructor will pass an OvalShape when the builder asks for round and a RectShape otherwise, so the fill keeps coming from ShapeDrawable's own drawing. Clipping the canvas to a circle, or drawing the oval by hand, would also work, but either would repeat what the shape already does. I'll add a buildRound(text, color) entry on Builder that sets a round flag and hands off to the normal build, so current build callers are untouched. For the border I'll add a second Paint with STROKE style. Its colour comes from a new borderColor builder option that defaults to 0. In draw, after the translate, the shape is stroked with that paint only when its colour is non-zero. The stroke width is 2, or 0 when there is no border colour. The outline is drawn before the text, so the letter sits on top. A size(int) helper will set width and height to the same value.

There are some edge cases. A border colour of 0 means "no border", so a fully transparent black outline can't be asked for, and I think that is fine. The stroke is centred on the shape edge, so about half of it may be cut off at the bounds. With size left at -1 on a non-square view, OvalShape draws an ellipse, not a circle. Callers who want a true circle should call size. Both new methods also need to be declared on IConfigBuilder so a chained call can reach them.

A test should check four things. Round building gives an OvalShape and plain build still gives a RectShape. The border paint has width 0 and the outline is skipped when no colour is set. A non-zero colour gives a width-2 stroke. size(n) sets both dimensions to n.